Many network callbacks decide whether a request succeeded by comparing the response code to the literal 1000, repeated across fragments, activities and request classes. The success code should be defined in a single shared place so every handler agrees on it and it can be changed easily.

Right now each `success` override in this fragment and in the other callbacks checks `reqResult.code == 1000`. Only that code stores `reqResult.data` into `floor` and calls `display()`; anything else shows `reqResult.msg` in an alert. The magic number is copied into every handler, so changing it, or finding every place that relies on it, means hunting through the code. Since every handler already extends or builds on `NetCallBack`, I'll use a shared `success` value there that all of them can reference, rather than a separate constants class. A base-class helper such as `isSuccess()` could work too, but referencing the value keeps each condition as it is.

This file needs a new import of `NetCallBack` because it names the class directly; other callers probably do as well. The value must stay 1000 so behavior is unchanged. A test should confirm that a 1000 response still updates `floor` and that other codes still lead to the alert.